The key-frame list in the playback player has three bugs. It can crash when a description is treated as long but is shorter than the collapsed-text length. Rows reused for short descriptions keep the expand/collapse click behaviour of an earlier long item. After the list is rebuilt, the current-position highlight can stay stale. Fix all three so the list stays stable and correct when rows are recycled and data is refreshed.

The collapsed text is built with item.description.substring(0, firstLineCount * 2 - 1), both at bind time and in toggleName. That end index depends on firstLineCount, which is measured from the layout. It is not checked against the description's own length. When a description qualifies as long (probably by line count) but has fewer characters than firstLineCount * 2 - 1, substring throws. I'll clamp the end index with coerceAtMost(item.description.length) in both places. Clamping is more local than changing the "is long" test and keeps the existing collapse rule. An empty description just yields an empty string.

The else branch hides openName for reused rows. It does not clear the click listener on keyFrameNameTv, so a short item recycled from a long one still calls toggleName. I'll set the listener to null there.

convertOffset2PositionMap clears map and rebuilds it, but lastPosition keeps its old value. Code that compares against lastPosition probably skips the update or notifies a stale row after a refresh. Resetting it to -1 alongside map.clear() fixes this, though I should check that -1 is the sentinel used elsewhere.

Tests should cover:
- a "long" description shorter than the collapsed length, in both bind and toggle, without a crash;
- a short item bound into a recycled row, where a click has no effect;
- reloading the list, after which the current item is highlighted again.